The content group details screen keeps showing stale tracks after a content sync or refresh. Retired or replaced tracks and changed favorites stay on screen until the activity is reopened. The track list should follow the latest group data whenever it refreshes.

Right now `contentGroup` is loaded in onCreate and afterwards replaced only by onContentVisibilityChanged. `updateAdapter` just hands `contentGroup.tracks` from that cached field to the adapter. So when a sync or favorites change triggers `updateAdapter`, the adapter gets the same old track list. Nothing is re-read from the manager, and refreshed tracks never appear. I could patch every listener callback to reload the group first. It is simpler to have `updateAdapter` itself re-fetch through `getContentGroupModel(contentGroupId)`, store the result back into `contentGroup`, and then set the tracks. That keeps the field fresh for the menu icon and for track taps too, so a tap can't resolve against a retired track. The field comment needs rewording to match.

One thing still needs a look: what `getContentGroupModel` does if the group has disappeared after a sync. A test should open a details activity for a pack and run a sync that retires its first served track. It should then lay the list out and check that the new first track is shown. The adapter item count should equal the manager's current track count plus one, because the adapter has one extra row.